The listing screens that open links in a Custom Tab after an interstitial ad have several faults. If an ad is loaded but fails to show, tapping a listing does nothing, and later taps keep retrying the same stale ad. The ad unit ID has a stray newline in front of it, so ads probably never load. Building the tab's action button can crash on newer Android versions. The offline dialog stays open across the refresh. The list's fixed-size hint is never set. Links should always open, ads should load, and refresh should be clean.

In DigitalMark, a tap on a listing calls mInterstitialAd.show when an ad is loaded and hangs the link launch off the FullScreenContentCallback. Only onAdDismissedFullScreenContent is overridden. It builds the CustomTabsIntent and launches the URL, and per the existing comment it also clears the ad reference and requests a new ad. If the SDK cannot present the ad, it calls onAdFailedToShowFullScreenContent instead. Nothing handles that, so the tap is swallowed and mInterstitialAd stays non-null. Every later tap then tries the same unusable ad.

The fix I want is to override onAdFailedToShowFullScreenContent and have it call onAdDismissedFullScreenContent on the same callback object. I could copy the launch code into the failure handler, but the dismissal body is already long and does several things: it resets the ad, reloads, builds the intent and launches. Routing the failure through it keeps that behaviour in one place, so a show failure acts exactly like a close. This needs the AdError import. I'll also update the comment near the click handler so it describes both paths.

A few smaller defects sit close by. SetAds passes "\n" + the unit ID string to InterstitialAd.load, so the ID starts with a newline and is probably rejected. That would explain why the ad path seldom runs. I'll pass the ID string on its own. The action button's PendingIntent is created with only FLAG_UPDATE_CURRENT, both in the ad callback and in the no-ad branch. On Android 12 and later, apps targeting that level must declare mutability or getActivity throws, so I'll add FLAG_IMMUTABLE in both places. Nothing needs to fill in this intent later, so immutable fits. The target SDK setting probably needs a look to confirm how urgent this is. Next, mPeopleInternshipRV.hasFixedSize() only reads a value and throws it away. The evident intent was setHasFixedSize(true). Last, the offline dialog's refresh button calls recreate() without closing the dialog, which can leave the window attached to the destroyed activity. Dismissing it first is the simple correction.

Edge cases: when the show fails, the callback object is the one set on the stale ad, so the dismissal path must still null the reference before reloading, or the retry loop remains. I'll check that onAdDismissedFullScreenContent really does that, as the comment claims. When no ad is loaded, behaviour is unchanged and the link opens at once. The same patterns appear in Preferred, GraphicsDes, BusinessDev and probably other category screens, and they need the same treatment: failure handler, immutable flag, setHasFixedSize, and dismissing the dialog (named alert in GraphicsDes) before recreate. I'll also look for any remaining ad unit strings with a leading newline.

For tests, I'd fake a loaded interstitial whose show reports a failure. The Custom Tab should launch for the tapped URL, and the next tap should not call show on the same ad again. A check on API 31 or later should confirm that building the action button no longer throws. Refreshing from the offline dialog should leave no dialog window behind.